Some parameter names in FlipperAdapter are unclear: `getItem` takes `i`, `getItemId` takes `ssi`, and the method that opens a web page takes `B`, which its doc comment also uses. Readers cannot tell what these values mean. Rename them to descriptive names without changing behaviour.

In FlipperAdapter, `getItem(int i)` returns null and `getItemId(int ssi)` returns 0L. Neither method reads its argument, so the names carry no meaning and do not match the usual adapter convention. `GetKhalafi(String B)` builds a FinestWebView with fixed title, colours and animations and calls `show(B)`, so `B` is really the URL to load. The Javadoc says "Opens B in FinestWebView", which forces readers to work that out. The fix is to rename the adapter parameters to `position`, matching what the BaseAdapter methods represent, and rename `B` to `url` in the signature, in the `show` call, and in the doc comment.

I am leaving the method name `GetKhalafi` alone, although it is oddly cased and its purpose is unclear. Renaming it would mean updating its callers, and this change is only about local parameter names. Parameter names are not part of the call signature, so no caller changes. Behaviour stays identical, and a test only needs to confirm that the file compiles and still opens the given URL.